In the multivariant playlist constructor, the local list that collects media playlist URLs is named urlToVariant. The name suggests a map from URL to variant, but the list actually holds every deduplicated URL: variant URLs and then the audio, video, subtitle and closed-caption renditions. Rename it so readers don't misread what it holds or how lookups work.

The constructor builds a plain ArrayList of Uri. It first adds each variant's url if contains() reports it absent. It then calls addUris for audios, videos, subtitles and closedCaptions in that order and wraps the result as the unmodifiable uris field. The variable is called urlToVariant, which reads like a Map keyed by URL. That invites someone to expect constant-time lookup or a variant value, when it is a list of media playlist URLs in first-seen order. I'm renaming it to mediaPlaylistUrls, which describes the contents and matches what the uris field exposes.

The rename is purely local: every use is inside this block. Behaviour stays the same, including the order, the deduplication and the quadratic contains() cost that the existing comment already notes. I'm deliberately not switching to a LinkedHashSet here, because that would be a behavioural and performance change beyond a naming fix. No other code can reference a local, so nothing else depends on it. Existing tests covering uris ordering and deduplication should still pass unchanged. A new test isn't strictly needed, though one that checks shared URLs appear once in first-seen order would be a reasonable guard.